Tapping anywhere on the quantity control should put focus in its number field with the cursor after the last digit. After a corrected quantity is written back, the cursor should also sit at the end. The plus/minus buttons should always match the quantity shown.

Today QtyLayout keeps its quantity field, `qtyInput`, and the helper `moveCursorToEnd` (which calls `setSelection(qtyInput.length())`) to itself. Code outside the class cannot focus the field, place the cursor, or ask for `updateButtonStates` after a quantity change. So whatever handles a tap, a correction or a new value has to reach into the widget's internals, or it leaves the cursor and the buttons out of sync with the field.

I plan to expose small, named entry points rather than making the field and helpers public. `onQtyCorrected` moves the cursor to the end. `onQtyChanged(newQty)` refreshes the button states. Its contract assumes the value is already within 1..maxQty, so clamping stays the caller's job. I put the click handler and a field getter in the companion object, taking the layout as an argument. That probably suits callers that expect static-style functions, and a companion can still reach the private members. One edge case: `requestFocus` may fail if the field cannot take focus, and the cursor move still runs.

Tests should check three things. A tap on the layout focuses the field with the selection at `length()`. A correction leaves the cursor at the end. The buttons reflect the new quantity. The callers still need a look.